When a hook callback throws, the hooks endpoint still answers as if nothing went wrong: the caller gets an empty success instead of an error. A failing callback should produce a 500 so that callers and tests can tell a broken hook apart from one that simply returned nothing.

In CallbackHooks.processBefore, the callback is invoked reflectively. Any exception is caught and its stack trace printed, and then the finally block sees obj still null and builds a NO_CONTENT response. So a crash looks exactly like a callback that deliberately returned null. I return an INTERNAL_SERVER_ERROR response straight from the catch block. I keep the 204 path for a genuine null result, because the existing test relies on the nothing callback yielding 204. The finally block still assigns response, but the return in catch should decide what the caller gets. I also store app in the constructor, since it was passed in but never kept.

In the test, I post "hi" to the hooks endpoint for /acme/greeter/hello/X. The expectation is that the callback for that route fails on the non-JSON body, which should pin the status to 500. While I'm here, three smaller fixes go in. HttpPrePostProcessor stops the extra retain() on the forwarded response. HttpResponse drops a redundant setBytes that overwrote bytes already written. HooksHandler closes the YAML input stream after loading.